MainNavigatorProvidesFactory implements a raw Factory, and its get() returns Object. It takes a Provider2 where the standard javax.inject Provider is expected. So it does not work as a typed Dagger factory for MainNavigator, and it cannot be combined with the other factories in the graph, which take ordinary Providers. It should be a properly typed Dagger factory.

Right now the class implements the raw Factory type, and its overridden get() returns Object by delegating to provideMainNavigator(). The StoryHost dependency is held, built and passed to create() as a Provider2<StoryHost>. But create() already claims to return Factory<MainNavigator>, so the declared types disagree with each other. The sibling factories (MainPagerAdapterProvidesFactory, TranslationServiceProvidesFactory and the others) are moving to dagger.internal.Factory with javax.inject.Provider, so this one has to match or the wiring between them breaks.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll make the class implement Factory<MainNavigator> and have get() return MainNavigator. Provider2 becomes Provider in the field, the constructor and create(). The body of provideMainNavigator() still needs a look: if it calls the dependency through a non-standard method name, that call has to become get(). Callers that pass a Provider2 will also need updating.

A test should build the factory with a Provider<StoryHost> through create(). It should check that get() returns a MainNavigator built from that host, and that a null from the module still fails with the "Cannot return null from a non-@Nullable @Provides method" message.